Notes on ICD codes do not survive a database upgrade intact. A note containing a comma or an "@", such as "see chart, then call" or "flare, x@y", comes back cut up or attached to the wrong code. After a note is edited, the code's full-search text also loses its additional, approximate and DRG fields, and the details run into the ICD-10 code with no space. Separately, typing a search with an unmatched double quote crashes instead of finding nothing. Notes should restore exactly, search text should stay complete, and odd input should not break search.

The backup in DBManager builds one string from every noted row. It starts with a "-1@-1" sentinel, then adds "," + code + "@" + note for each row. Restore splits that string on commas and then on "@", so any note containing either character breaks into pieces. The comment above the backup admits this: only text free of both survives. I want the note to travel as an opaque token. URI-encoding it with Uri.encode on the way out and Uri.decode on the way in does that, because both separators are escaped. I prefer this to picking a rarer delimiter, which only moves the problem to a different character. An escaping scheme I write myself would add code that android.net.Uri already covers. Empty notes encode to an empty string. I still need to check how the split treats an entry that ends in "@", since the test stores an empty note for key 4 and expects "" back.

GetICD creates an ICD object before it reads the cursor, so a condition with no hits returns an empty record rather than null. That conflicts with the restore path. Its comment says the sentinel code "-1" matches nothing and is skipped, but it is guarded only by item!=null, which an empty record passes. What restore then does with that empty item probably deserves a look. I will create the ICD inside the loop, so no match gives null, and I will rewrite the comment to say so. The last matching row still wins. Every other caller of GetICD needs checking for code that relies on a non-null result.

GetICD also never selected ICDApp, ICDAdd or ICDDRG. The comment in SetNotesEx says only GetICDList fills them. SetNotesEx rebuilds the ICDSearch row from the ICD it is given, so after a note edit FullSearch loses those fields or gets whatever default they hold. I will add the three columns to the projection at indices 19 to 21 and read them with IsNull, the same as the other string fields. The FullSearch concatenation is also missing a space between ICDDetails and ICD10Code, so I will add it. With both fixes, the rebuilt text should match the text the database was built with, followed by the note.

For search, the condition becomes a match expression against icdsearch. A stray double quote makes it malformed, and SQLite raises an exception. It surfaces when the cursor is first stepped, not when query is called, so I will wrap the moveToFirst loop in a catch for SQLiteException and treat the error as no results. The closing " ) " is still appended and the cursor is still closed afterwards, so the caller gets a well-formed, empty key list. That needs the SQLiteException import.

Old backups are not an issue, as far as I can tell: the backup and restore both run inside the upgrade, so the string is produced and consumed by the same code. Decoding a legacy plain note would only misread it if it happened to contain a "%" escape-like sequence.

The test should set notes containing commas and "@" ("see chart, then call", "flare, x@y"), run UpgradeDatabase, and assert they come back exactly, together with favorites and the empty note. It should read FullSearch for a key before and after SetNotesEx and assert the after value equals the before value plus " " and the note. That pins down both the missing fields and the space. A search for "\"chol" should return zero results rather than throw.